When a subcategory delete-with-transfer is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the app shows "Delete/Transfer nahi ho saka" as if the operation failed. Cancellation should not be reported as a failure, and it should reach the caller normally.

Right now `deleteSubcategoryWithTransfer` wraps the transfer, the delete, the state resets and `reloadSubcategories` in a single try with one `catch (e: Exception)`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so cancelling the scope in the middle of this suspend function lands in that handler. The handler writes an error into `message.value` and then returns normally. As a result the caller's cancellation is swallowed, and the user may see a bogus failure message after the screen has gone away.

The smallest fix is to catch `CancellationException` before the generic handler and rethrow it unchanged. This keeps the existing user-facing message for real errors. I prefer this over narrowing the generic catch to specific database exception types, because I don't know the full set of exceptions these calls can throw.

Rethrowing leaves any database work already done as it is. Whether that work is atomic probably depends on how the transfer is written, and that still needs a look. A test should cancel the job mid-call and check two things: `message` is not set to the failure text, and the cancellation propagates. A second test should check that an ordinary exception still sets the failure message.